A game screen that builds its action bar from a layout without topPanelWelcomeText crashes, because the welcome view's tag is set before anyone checks that the view exists. Fragment-based screens also need a way to bind the top menu once the fragment's view exists.

In the action bar setup, when no view is given, the code inflates the "action_bar" layout and looks up topPanelWelcomeText. It then calls setTag with a fresh WelcomeTag on the result right away, and only afterwards checks it for null before attaching the WelcomeClickListener. The existing comment admits this: a layout without the welcome text fails at that setTag. The fix is to move setTag inside the null check. Tag and listener then go together, and a missing view just means no welcome behaviour. I don't want a fallback view or an exception, because the click listener is already optional.

Separately, screens whose content is a fragment can't call initTopMenu in onCreate, since the mainTopMenu view isn't there yet. I add a protected initActionBar hook that calls initTopMenu by default. Subclasses call it from onStart and again when the fragment changes. Which subclasses need to call it still needs a look. A test should inflate an action bar layout without topPanelWelcomeText and check that it doesn't throw. With the view present, it should check that the tag is set and that clicks work.